The frame-rate averaging in the game thread is cluttered with explicit number conversions that the language already performs. They make the rolling-average code noisier to read and trip warnings. It should read cleanly and compute exactly the same averages as today.

Each second, the code writes `framesThisSecond` into the `frameTimes` ring buffer with a `(double)` cast. It then divides `averageTotal` by `(double) fpsSampleIndex` while fewer than 10 samples exist. Both casts are redundant. Assigning a numeric value to a double slot widens implicitly. Dividing a double by an integral value promotes the divisor to double. So dropping the casts leaves the results unchanged, and I am cleaning this up the same way the other files drop casts that add nothing.

I keep the `(int) fpsSampleIndex % 10` index cast. It is needed there, because the cast binds before the `%` and the index must be an int. The division branch runs only after `fpsSampleIndex` has been incremented, so it never divides by zero. A test should pin down that `averageFps` is the same before and after the cleanup. It should cover both early samples, where the total is divided by the sample count, and later samples, where it is divided by 10.0.